The goods-center category screens (select, settings and the category picker) serialize the selected GoodsCategory to JSON with JsonUtils2 when passing it under "SELECTCATEGORY", and they parse it back with JsonUtils2 too. We want these screens on the project's main JsonUtils helper. Everything must still agree on one encoding, so a category sent by one screen reads back the same on the next.

Right now CategorySecondLevelSelectActivity calls JsonUtils2.toJson on the tapped item before it opens the third level. It calls it on parentCategory before it opens CategorySecondLevelSettingActivity. The receivers in BaseCategorySelectActivity decode with JsonUtils2.fromJson, both in the intent-reading code and in onActivityResult. The first- and third-level select screens use the same helper, as do the setting screens and SelectCategoryActivity. Because each JSON string is written by one screen and read by another, I can't move a single file alone. If the writer and reader used different helpers and those helpers disagreed on field naming or null handling, the category would silently fail to parse. The fallback would keep the default parentCategory. So every caller moves together. The existing comment says a null category name turns into the literal "null" in the heading, and that stays as it is.

JsonUtils probably offers toJson and fromJson(String, Class) with the same shape, but I still need to check that its output and null behavior match. A test should round-trip a GoodsCategory that has children and selectChildren through JsonUtils.